Map IDs, location IDs and boss IDs are sent in many network payloads, and each one hardcodes its own 256-character limit. The limits can drift apart. The identifier bound should be defined once, so that every payload agrees with the others and with what the server accepts.

Right now RunSummaryPayload writes the map name with writeUtf(payload.map, 256) and reads it with readUtf(256). The same literal appears for map, location and boss IDs across the editor payloads: preview status, layout slots and boss picks, location and map requests, preview requests, and validation. EditorValidationPayload also uses a literal 1024 for its argument strings. If one writer's limit differs from its reader's, or from the limits in other packets, decoding breaks or a name is accepted in one place and rejected in another. I'll use a shared identifier constant on EditorCodecs (ID) for every identifier field, plus a text constant for the validation args. Display names, keys, landing and size strings keep their literal limits, because those are not identifiers.

The comment in RunSummaryPayload about names over 256 characters throwing on write depends on EditorCodecs.ID still being 256. I need to confirm that value, or fix the comment. A round-trip test should encode a 256-character map ID through each codec and decode it back, and should check that a longer ID still fails on write.